In the circle feed list, scrolling mixes up content between posts. A recycled row keeps the previous post's avatar, its image, or its goods thumbnail instead of showing the current post's. An order-type post with no order data still shows the order block, filled with text and items from whatever row used that view before. Tapping "like" can update the like icon and counts on a different row than the one tapped. Each row should always show its own post's avatar, images and order block, and a like tap should update the row that was tapped.

In getView, the adapter loads the avatar into icHeader, the post image into img1 and the goods thumbnail into ivGoodsHeader only when the view's getDrawable() is null. ListView reuses convertViews, and a reused ImageView already holds the drawable from its last bind. So the check skips the load and the old picture stays. The check was probably meant to avoid reloading, but it gives the wrong image whenever a row is recycled.

The fix is to call the GlideWithLineUtils loaders on every bind for all three image views and drop the drawable check. Glide already handles repeated requests on the same target: it cancels the earlier request and caches the result, so loading each time is cheap and correct. Another option is to clear the drawable before binding or to tag the view with the URL. Both leave a conditional in place that can go stale, and neither gains anything over letting Glide do the work.

For the order type, llOrder is set VISIBLE unconditionally, and its texts and inner adapter are filled only when order_info exists. Without order_info the block shows leftover content. I will set its visibility from whether order_info is present, so the block is hidden when there is nothing to fill it with. The existing fill code inside the null check stays as it is.

The like click has a subtler cause. The field `holder` is shared and always points to the holder of the row most recently bound. The llZan listener reads `holder` when the tap happens, not when the row is bound, so it hands zanClick the views of whichever row was bound last. The fix is to capture the current holder in a final local when binding and have the listener use that local. That ties the listener to its own row's views, with no new structure needed. The field comment should also drop the claim that the like callback uses it, because setNewView is then the only user. setNewView still has the same shared-holder problem, but that needs a separate look.

Edge cases: a row whose user_info is missing skips the avatar load, so a recycled row could still show an old avatar there. That is outside this fix, and I leave that branch alone. For type 2, an absent goods_info still makes the reads in that branch throw. This change does not alter that, and the comment stays next to the now-unconditional load. An empty img_url or thumb is passed to Glide as before, and the loader decides what to show.

A test should pin down the following. Bind a row with post A, then rebind the same convertView with post B, and check that the loader is asked for B's head_img_url and img_url, or B's thumb for type 2. Rebinding an order-type post without order_info should leave llOrder GONE. For likes, bind two rows, tap llZan on the first, and check that zanClick receives the first row's ivZan, tvZanNum and tvShareNum together with its position.